A logistic regression step that is created without an explicit link function currently fits with the log link. The wanted default is the logit link, which is the natural choice for logistic regression. GLM steps, which build on the logistic regression step, should keep defaulting to the log link.

Today LogisticRegressionStep declares its linkFunction field with EnumLinkFunction.log as the initializer. Its no-arg constructor leaves every field at the declared default, and its comment says so. A plain logistic regression step therefore hands a log link to its definition, which is wrong for a binary-response model. I'll change the declared default to EnumLinkFunction.logit and update the constructor comment to match.

GlmStep extends LogisticRegressionStep and inherits that field. Its empty constructor would silently switch GLMs to logit. So GlmStep's constructor has to set linkFunction back to log explicitly. Doing that is cleaner than keeping log in the base class and overriding it in logistic regression. The GlmStep copy constructor goes through super(other), so it probably carries over whatever link the source step had. It still needs a look. A test should build a LogisticRegressionStep with no link set, call updateDefinition on a LogisticRegressionDefinition, and assert that the definition reports logit.